The curriculum list, like the other paged lists, can show wrong rows after a refresh or a load-more. A reply can be applied as the wrong page when a refresh resets the page counter before the reply arrives. Rows appended later may not appear. An empty first page leaves the old rows visible under the empty view. The list should always match what was fetched.

Right now the load function launches a coroutine and, when the answer arrives, checks the `page` field to decide between replacing and appending. That field is shared state. If a refresh sets `page` back to 1 while a load-more for page 3 is still pending, the late page-3 reply is treated as page 1 and replaces the list. A reply can also be treated the other way round. My fix is to capture the page in a local `requestPage` before launching. I use that same value for the repository call and for the page-1 check, so each reply is judged by what it asked for. I could have cancelled the earlier job instead, but capturing the page is smaller and keeps the flow as it is.

Two adapter problems sit alongside this. `itemAdapter.data.addAll` changes the backing list without notifying the adapter, so I switch to `addData`. An empty first page only sets the empty view and leaves the stale rows in place, so I call `setList(null)` first. MyFollow, MyCurriculum and MyCollect have the same pattern and get the same treatment. Tests should check that a late page-N reply appends rather than replaces after a reset, and that an empty page 1 clears the rows.